The apply-confirm receipt binding (PartsZallaVikApplyConfirmReceiptBinding) still reads the view model's values through getter methods such as getMemberName(), getRemarks() and getTermsAccepted(). The view model now exposes these values as plain fields, so the binding no longer matches it and the confirmation screen cannot be built. The binding should read each displayed value (member name, remarks, store, phone numbers, points, enabled flags and so on) straight from the view model. The screen should show exactly what it showed before, including when no view model is set.

The binding works through a fixed sequence of slots. For each value it declares a local. If the view model is non-null, it fills the local by calling the matching getter, such as getMemberName(), getServiceName(), getPointBalance() or getSendMailEnabled(). It then passes the local to p with a slot index. The slots run 0 through 14, then 16. Each read already sits inside a null check on viewModel, so a missing view model leaves the local at its default and that default is what gets passed on.

The trouble is on the view model side. Its values are probably plain fields now, with no generated accessors, so every getX() call in this class points at something that no longer exists. The same move is happening across the module. ZallaVikDetailsBindingImpl reads viewModel.detailLive. LogoutAction uses viewModel.httpRepository. The apply and camera bindings read checkMode, photoPath and mode directly. The fragments assign binding.viewModel instead of calling setViewModel. This class is one more caller that has to follow.

I could put the getters back on the view model, but that would keep an accessor layer the rest of the code is dropping. It would also mean two ways to reach the same value. Since this class is Java, the natural form of a direct read is field access. So I replace each getter call with a read of the same-named field: memberName, remarks, termsAccepted, serviceName, pointsEnabled, confirmed, companyName, submitEnabled, expirationDate, amountEnabled, pointsUsed, pointBalance, contactPhone, telephone, storeName and sendMailEnabled. The null guard, the slot indices and the calls to p stay exactly as they are.

There are a few things I want to confirm rather than assume. The switch only keeps behaviour the same if each former getter simply returned its stored value. If any of them computed or formatted something, a raw field read would show something different, so I'll check the view model's property declarations. The boolean ones matter most here, because their accessor was named getTermsAccepted rather than isTermsAccepted. I'll make sure the field names really match the old getter stems. If these fields hold observable or LiveData objects rather than raw values, the binding still gets the same object reference, so anything downstream of p is unaffected. Slot 15 is fed some other way. I'll check whether it also goes through an accessor that is going away.

Outside this class, everything that binds to this view model needs to compile against the field form. That is probably the receipt-related fragments and any other binding that reads these properties. The view model itself has to expose the fields with enough visibility for Java in this package to reach them. I'll also search for leftover getMemberName-style calls elsewhere, so nothing still refers to the old accessors.

A test should build the binding with a view model whose fields hold distinct, recognisable values. It should then assert that each slot receives its value: member name at 0, remarks at 1, on through store name at 14 and send-mail-enabled at 16. It should also run once with a null view model and check that every slot gets its default without an exception. A check of the boolean flags with both true and false would catch a mismatch between a field and a former getter that did more than return the stored value.